In LiveFragment, the adapter field is named NewsListAdapter. That is the name of a different adapter class, and it is written like a type. A reader of the fragment can easily take it for that class or for a static reference. The field should get a plain, descriptive name. Behaviour stays exactly the same. This is part of a wider cleanup of unclear field and variable names across the fragments.

LiveFragment holds its LiveFgAdapter in a field called NewsListAdapter. The field is built once in onCreate over newsLists, attached to listView in the view-creation method, and notified after the network callback clears or appends rows. The name matches another adapter type used elsewhere in the project and uses type-style capitalisation. So a line like NewsListAdapter.notifyDataSetChanged() reads like a static call on a class rather than a call on this fragment's LiveFgAdapter instance. I'm renaming the field to adapter. The fragment has only one adapter, so a short lowercase name is unambiguous. The same cleanup renames temp to headerCount in NewsFragment and drops numeric suffixes like interest1 and theme2 in InterestFragment.

The field is used in three places: the construction in onCreate, listView.setAdapter, and the notifyDataSetChanged call after newsLists.addAll. All three change together. The comments about newsLists being mutated in place and the page-1 reload on view creation stay accurate. The field has package-private access, so I still need to check whether anything outside the fragment refers to it by its old name. No test is needed beyond a build. A quick check that the live list still refreshes and loads more pages confirms nothing else changed.